The video player's layout node gets its composite key hash through the layout-direction setter. The node therefore has a wrong layout direction, and its key hash is never properly recorded. The key hash should be stored as the key hash, so saved state and layout direction behave correctly.

In VideoPlayerLayout, the node-updater block sets the measure policy, density, keyHash and modifier. The keyHash value goes to ComposeNodeSetters.SET_LAYOUT_DIRECTION. That looks like a copy slip. An integer hash is being pushed into the layout-direction slot, and the very next call reconciles SET_COMPOSITE_KEY_HASH, a setter that was never given a value in this block. Pairing keyHash with SET_COMPOSITE_KEY_HASH makes the set and the reconcile agree, and it leaves the layout direction alone instead of feeding it a number.

I considered also adding a real layout-direction set from a local, as the other setters suggest. No such local is present in these lines, though, so that would need a separate look. I keep this change to the one-word fix. A test should check two things: the composite key hash on the node equals keyHash, and the node's layout direction is whatever the environment provides, not something derived from the hash.